Parts of the main activity are harder to read than they need to be. Some framework classes are written with their full package paths inline, while elsewhere the same classes appear by short name. A random fart-sound pick also goes through a throwaway variable. I'd like these spots tidied to match the rest of the file, with no change in behaviour.

In surfaceChanged, the external-storage check calls android.os.Environment.getExternalStorageState() and compares it against android.os.Environment.MEDIA_MOUNTED using full paths. The merda picker dialog passes a new android.content.DialogInterface.OnClickListener, yet its onClick method already takes a plain DialogInterface parameter. So that short name already resolves in this file, and the long form is just noise. I switch both to short names. Environment needs an import at the top of the file, and I still need to check whether one exists. DialogInterface appears to be imported already, since onClick compiles with it.

In the sound-picking block, tmpInt holds r.nextInt(12) and is used only once, as the switch selector. I pass r.nextInt(12) straight into the switch. The range and the case-to-resource mapping stay as they are, so the same twelve outcomes are possible.

None of this should change runtime behaviour. I leave the storage dialog flow and the empty click handler exactly as they are. This is not the moment to rework that logic. There is nothing new for a test to pin down. A clean build, and a quick check that the storage dialog and sound playback behave as before, is enough.